The wallet screen ("my wallet") has fallen out of step with the shared code it depends on. The common module now uses different names for the recycler configuration builder, the adapter's refresh call, the string preference read and several user-service endpoints. This activity still uses the old names, so it no longer builds. Other screens such as the auction list and the profile editor are being moved over in the same pass. The wallet screen should compile again and behave as before: show the user's balance, a paged list of wallet records, and the bank card/withdraw balance.

Right now MyWalletActivity sets up its list with `bind`, `layoutManager` and `enableRefresh` on RecyclerConfig.Builder, and feeds pages in with `adapter.setData(records, page == 1)`. It reads the user id with `SPUtils.get("USER_ID")` and calls `getUserInfo`, `getWalletDetails` and `getBankCard` on the user service. The shared builder, adapter, SPUtils and user service now expose `bindViewHolder`, `setLayoutManager`, `setEnableRefresh`, `refreshItems` and `SPUtils.getString`. The endpoints are now `queryUserInfo`, `changeBalance` and `queryWithdrawInfo`. The auction list and profile editor are moving to the same names. `setLayoutManager` already appears in the auction list, so only this screen still uses the older `layoutManager` spelling.

I'm doing a straight rename to the shared API rather than adding adapters or keeping old aliases in the common module. Aliases would leave two spellings in use and hide which screens are out of date, and the other callers are being moved anyway. The request chain stays the same: `bindUntilEvent(ActivityEvent.DESTROY)`, the scheduler transformer and `resultTransformer(false)`. The parameters also stay the same: `userId`, `size` 10, `page`. The paging rule that the first page replaces the list and later pages append still rides on the `page == 1` flag passed to `refreshItems`. The balance call keeps using `UserManager.getInstance().getUserId()` rather than the preference read, as it does today.

A few things need checking. `changeBalance` is an unclear name for what is a read of wallet records. I need to confirm in the service interface that it is the paged history query taking `userId`/`size`/`page`, and not something that changes the balance. `SPUtils.getString` probably returns a String where `get` may have returned Object; the server should see the same value, but a missing id might now come through as an empty string instead of null. I should also check that `queryWithdrawInfo` returns the same model the bank-card branch parses. To test it, the project must compile, the balance must show, and the records must page and refresh correctly, with page 1 replacing the list and an empty page marking no more data. The withdraw balance must still load.